In live mode, the agenda's look-behind setting is measured against the agenda's start date rather than the current time. As a result, timed events that ended within the configured number of minutes can be dropped or kept wrongly. The look-behind should count minutes back from now, so that recently finished events stay visible as the setting promises.

The filter loop in CalendarContentProvider keeps events that overlap the window from startJulianDate up to, but not including, startJulianDate + amountDays. When lookBehind is not -1, it also skips timed, non-all-day events where agendaDate minus getEndMillis() exceeds lookBehind minutes. The problem is that agendaDate is the agenda's reference point, probably the start of the displayed range. It is not the moment the user looks at the widget. So an event that ended 30 minutes ago can be judged against a much earlier baseline, and the cutoff drifts from what "minutes ago" means. I'll compare against System.currentTimeMillis() instead and leave the day-overlap test and the all-day exemption as they are. I'm not adding a separate "now" parameter, because live mode is by definition relative to the present.

The comparison stays strictly greater-than, so an event that ended exactly lookBehind minutes ago is kept. The lookBehindCountsMinutes test needs to pin the behaviour relative to now. With the preference at 60, an event that ended 30 minutes ago must appear and one that ended 90 minutes ago must not. With the default, only the future event shows. The test comment should say "before now".